The screenshot share bottom sheet takes its title, image URL, the show-share and show-like switches and both click callbacks through its constructor. Android can only recreate a fragment through an empty constructor, so after a configuration change or process death it cannot rebuild this sheet, which can crash. The sheet should survive being recreated by the system. Its title, image and button visibility should come back intact. Callers should still be able to pass the like and share actions when they open it, and the sheet should not break if those actions are gone after recreation.

Right now ScreenShootShareFragment takes everything as constructor parameters: eventTitle, imageUrl, showShare, showLike, onLikeClicked and onShareClicked. The FragmentManager recreates dialog fragments by reflection through a no-arg constructor. A class with only a parameterised constructor therefore can't be restored after rotation or process death, and the system fails to instantiate it. I need the fragment to have an empty constructor and to keep its data somewhere that outlives the instance.

The plain data goes into property delegates from app.platform. The non-null eventTitle, showShare and showLike use viewBindingAutoCleared, and the nullable imageUrl uses viewBindingLazy. I'm assuming, from how they are used elsewhere, that these delegates keep their values in the fragment's arguments, so the values come back on recreation. That still needs a check against their implementation. I keep the public getters with private setters, so outside code can read eventTitle, showShare and showLike but not change them. A companion newInstance builds the fragment with the same parameters as before, which keeps call sites nearly identical.

Lambdas can't be put in a Bundle, so onLikeClicked and onShareClicked become plain nullable fields set only by newInstance. A sheet rebuilt by the system will have them null. The share button then only dismisses the sheet, and the like button only flips its local isLiked state. The click handlers therefore switch to safe calls (?.invoke()), and I'll leave a comment explaining this degraded behaviour. Every caller that now writes ScreenShootShareFragment(...) has to change to ScreenShootShareFragment.newInstance(...). Those call sites are in other files and I need to find them all.

A test should recreate the fragment through the FragmentScenario/recreate path. It should check that the title, image and button visibility survive, and that tapping share or like after recreation doesn't crash.